The log report dialog's screen effect, the one that requests initial focus, does not restart properly on recomposition. CompositeLambda.invoke has no branch for kind 0, which the project now builds. Restarting it should re-run the dialog's screen effect with the captured focus requester.

Right now CompositeLambda.invoke has cases for kinds such as 9 but nothing for kind 0. A restart lambda of that kind therefore does not reach DiagnosticLogDialogs.applyScreenEffect. The only kind-0 body sits in the excluded leftovers file. That body casts the capture to BoxModifierScope, but the value the dialog actually captures is the FocusRequester. BackgroundTask's new kind-0 coroutine uses that same requester to request initial focus and only logs a failure of that request. So I bring the body into invoke and cast the capture to androidx.compose.ui.focus.FocusRequester rather than reviving BoxModifierScope. applyScreenEffect must also accept a FocusRequester, which still needs a look.

The second argument is only unboxed with intValue, so a null there would throw. The changed flags passed on stay updateChangedFlags(7). I also remove kind 0 from the leftovers file along with its BoxModifierScope import, and fix that file's header so the list of constructed kinds includes 0. A test should pin down that invoking kind 0 with a FocusRequester and a Composer calls applyScreenEffect with those flags and returns Unit.